ManYi's skill reacts to any pending type 15 action on top of the action stack, even when a different skill raised it. It should respond only when that action is for ManYi itself. Otherwise it can trigger at the wrong moment or read another skill's effect as its own.

Today both the trigger check and the execution path in Spell_ManYi call GameTable.HasAction on the top of the action stack with type 15 and -1 as the last argument. The comment says this accepts any type 15 action without checking which skill raised it. The code then casts the last element to Action_SpellEffect and treats it as ManYi's effect. So any other skill's pending type 15 action on top can wrongly make ManYi castable, and execution then works on an effect that was never meant for it.

The fix is to filter by skill. GameTable.HasActionSpell with GetSpellId() checks both the action type and the requesting skill. I switch both call sites, so the availability check and the execute path stay consistent and execution never gets past a check that availability would have rejected. I still need to confirm that HasActionSpell inspects the same stack position and returns false on mismatch. The cast assumption stays as it is. A test should put a type 15 effect from another skill on top and expect both paths to decline, then put one carrying ManYi's id and expect the normal behaviour.